The broadcast code hard-codes the same integers in several places. The Wi-Fi settings request code 4196 appears in both the create-room and broadcast dialogs, and the connection handler uses what-codes 10, 11, 20 and 30 across classes. If any one copy drifts, results and messages stop matching without any warning. These values should be defined once and shared by every class that uses them.

Right now CreateRoomDialogFragment calls startActivityForResult with the literal 4196 when it opens Wi-Fi settings. Its onActivityResult matches on case 4196, checks m_cbWiFi and calls checkCreateRoomButton. A comment is needed just to explain where 4196 comes from. BroadcastDialogFragment starts the same settings screen with its own 4196. Separately, WifiConnectionService posts 10 and 11 to a handler, and BroadcastDialogFragment's handler decodes 10, 11, 20 and 30. These pairings hold only by convention across files.

I'm pointing every site at named values in the shared define package: a request constant for the Wi-Fi dialog and action constants for connect success, connect fail, password input and start broadcast. I'm not adding private constants to each class, because the point is that sender and receiver share a single source. The switch cases need compile-time constants, so they must be static final ints. Their values probably should stay at the old numbers so behaviour doesn't change. That still needs a check. A test should confirm that returning from Wi-Fi settings still re-checks the Wi-Fi box. It should also confirm that the connect success and fail messages still reach the right handler branches.